When the item ordering screen finishes loading a group, the view is never handed that group and its items, so the screen does not show what was loaded. Once loading completes, the screen should receive the presenter's current group together with its items.

DispatchAction picks its view work by kind. Kind 23 sets the post details presenter's currentPost and calls showReplies on the view. Kind 5 has no case, even though the settings sync continuation runs a kind-5 DispatchAction on the DefaultItemOrdering presenter. That action falls through to the default branch, so onGroupItemsLoaded never reaches the ordering view. The continuation also still uses an older (presenter, kind) constructor. It needs to switch to the (kind, presenter, value) form, passing null as the value because kind 5 does not use it.

I'll add a kind-5 case next to kind 23 rather than write a separate action class, since the continuation already dispatches through DispatchAction. The case casts the presenter to DefaultItemOrdering and the view to ItemOrderingListener. It reads currentGroup and items when the action runs, not when it is built, so the view gets whatever the presenter holds at that moment. I'll also update the class comment. A test should run the kind-5 path and check that the view gets onGroupItemsLoaded once, with exactly the presenter's current group and items.